The connector class still leaves several of its link methods as "not supported yet" stubs, so sending or receiving a line, attaching or detaching a file, and applying connection settings all throw. Files and callers that rely on this link cannot work with it. These operations should actually do their job.

Right now enviar, recibir, add, remove and setDatosConexion each throw UnsupportedOperationException, so anything that treats this Conector as its Enlazable fails immediately. The class already has what these need: conecta() to make sure the link is up, the orden writer and entrada reader, addFichero and the ficheros collection, and fields for usuario, dd_dir and the pordonde setter. So enviar calls conecta() and then println on orden. recibir calls conecta() and then returns readLine from entrada, which can be null at end of stream.

For add, I register the file only when it is an FR, since addFichero takes that type. Then I point the file's link at this connector and set its external name again to its current value, so the name is sent to the server through the new link. A failure there is caught and printed rather than thrown, because add has no throws clause. remove drops the file from ficheros and clears its link. setDatosConexion copies usuario and dd_dir and routes pordonde through its setter. A test should check that an added file's link points here, that its name is re-sent, and that remove clears the link.